The environment requirement check and the splash-screen code look up their screen-needed holders by the holder type. The scope exposes these instances under their use-case interface, so the holder lookup can yield a different instance. The check should share that instance and its state.

Right now EnvironmentCheckMagnetFactory asks the scope for IsEnvironmentScreenNeededHolder directly, and the comment says the holder is resolved separately from Environment. So EnvironmentCheck reads the screen-needed state from whatever instance the scope supplies for the holder type. Other consumers probably resolve the same object under IsEnvironmentScreenNeededUseCase, and if that binding differs, the flag set by one side is never seen by the other. Instead I fetch it under IsEnvironmentScreenNeededUseCase and cast it to the holder type. I'm not adding a second registration for the holder type, because that could bring back two separate instances.

The cast assumes that the registered use-case implementation also implements the holder. If it doesn't, it fails at runtime with a ClassCastException, so I still need to confirm the implementing class. The same pattern applies to the splash-screen factories, which use IsInitialSplashScreenNeededUseCase, and to MainHostActivity's activity and backstack holders. A test should check that EnvironmentCheck and the use-case consumers get the identical instance from one scope.